On the search results screen, challenge rows behave inconsistently. Tapping the card opens the challenge detail screen without the challenge image, although tapping the challenge name link opens the same screen with it. The creator line under each row also reads wrongly around the word "created". The creator's profile picture is not collected for these rows either, so it cannot be shown. Both ways into a challenge should give the same detail screen, and the row should read cleanly.

In `search1`, the response loop ahead of `getChallenges_volley` fills parallel lists such as `nameAL_C`, `descAL_C`, `chidAL_C`, `ChallengeCreateDateAL_C`, `ChallengesTakenPersonNoAL_C` and `AverageRatingAL_C`. It never reads `ChallengeCreatedProfile_pic`, so the adapter has no picture to show for the creator. I'll create `ChallengeCreatedProfile_picList_C` alongside the other lists and add to it in the same loop, so the indexes stay aligned. Per the existing comment, a missing key throws inside the loop, the error is caught, and the adapter is never attached. So this only works if the endpoint returns that field for every row. That needs checking on the server side.

The card's click listener says in its own comment that it sends the name link's extras except the image name. That gap is why the detail screen loses its image when it is opened from the card. I'll add `chimage` from `chImageAL_C.get(position)` and update the comment. Reusing the list the name link already relies on is simpler than building a second path to the image. The sibling search screen is gaining the same `chimage` extra, so the detail screen sees one contract whichever way it is opened.

In the row binding, `unameTV` gets `s1` and then has " created " appended before the challenge name span. I need to look at how `s1` is built. The word probably already arrives by another route now, so the append would print it twice, and I'll drop it. A test should open a search result row and check that the creator line reads the creator, one "created", then the challenge name. It should also tap the card and confirm that the started intent carries `chimage` equal to the row's image, matching the name link.